In the order detail screens, the method that loads the order's web page into the WebView is called goToLogin, even though it has nothing to do with logging in. It should be renamed to say what it does, so readers aren't misled. Behaviour must not change.

In OrderDetail, goToLogin picks a page URL from the order's status (5 and 6 get their own status parameter) and loads it into webView. It is called after the reason list request is sent and again when an OrderPaymentRequest succeeds and the parsed order replaces the old one. RefundOrderDetail has a method with the same name. There it logs the refund detail URL and loads it, and then sets the button state by status. It is called from onRequestSuccess, and a comment refers to it by name. The name suggests navigation to a login screen, which invites wrong assumptions when someone edits either class.

I'll rename it to showOrder in both classes, and update every call site and the comment in RefundOrderDetail so they stay consistent. The method stays public, so I still need to search the project for any outside callers of goToLogin and update them too. A pure rename shouldn't change behaviour, so a test only needs to confirm that each screen still loads the same URL for each status after the rename.